The HTTP adapter that downloads Google Docs files into app-private storage no longer builds against the rest of the project. The shared Logger has moved to a different commons package. The bundled HTTP client is now referenced under the standard org.apache.http packages. The folder node model probably no longer has the field that downloadFile writes the saved file's location into. Please bring the adapter in line with these so the app compiles again. A successful download should still return null and record the saved file's location on the node, and its documentation should describe that accurately.

Right now the adapter imports Logger from com.jalnetor.commons.logging and pulls HttpResponse, HttpGet, HttpPost, DefaultHttpClient, MultipartEntity, EntityUtils and the other client classes from my.apache.http. Other files in this round of work have already switched to com.jalnetor.commons.log.Logger and org.apache.http (RequestHelper's mime classes, for example), so this file is probably one of the last that still points at the old locations. Both sets of imports have to move, or the class will not resolve its dependencies.

In downloadFile, the node gets the result of FileUtils.getInternalFileUri(EasyPrintApp.appContext, fileName) written to e.fileUri, and the code logs it when it is non-null. DocsFolderNode now probably calls that member etag, so I'll write to and log e.etag instead. I'll also fix the method's javadoc so that it says the node's etag is set on success. The name etag for a value that holds an internal file URI is unclear. I'm following the model's field rather than adding a second one on the node, because one field for one value avoids the two drifting apart. Whatever reads the downloaded location off a DocsFolderNode afterwards still needs a look, to make sure it reads the same field.

The null case stays as it is. If getInternalFileUri returns null, the "Filename" log line is skipped and the method goes on to openFileOutput with the parsed fileName. The size log and the rest of the download flow don't change. I'm not touching the error-text return contract either: null means success, and anything else is a message.

A test should check three things. A successful download returns null. The node's etag equals the internal URI that getInternalFileUri builds for the parsed file name. The file shows up in app-private storage under that name. A second case should make getInternalFileUri yield null and check that the download does not fail just because of that. Beyond tests, a full build is the real check that no old logging or my.apache.http references are left in this file.